On the feather screen, the first preview already shows the default black glow. But pressing Next without moving a colour slider passes on the plain, unfeathered image. What is passed on should match the preview the user saw on the feather screen.

At setup, both branches (the cutout-canvas route and the erased-bitmap route) show applyFeather(sourceBitmap, red, green, blue) in featherImage. Since red, green and blue are still 0, that preview glows black. However, resultBitmap is set to a bare Bitmap.createBitmap copy of the source. It only seems to get a feathered image once the sliders change it, which I still need to confirm in the slider listener. So an untouched Next hands on something different from what was displayed.

I'll compute the feathered bitmap once, assign it to resultBitmap, and show that same object. I could call applyFeather a second time for the result, but that does the work twice and leaves room for the two to drift apart. sourceBitmap stays an unfeathered copy, so later colour changes still feather from a clean source. Because the view and resultBitmap now share one bitmap, I should check that nothing later changes resultBitmap in place. A test should assert that the displayed bitmap is sameAs Feather_Effect.resultBitmap on the first preview, alongside the existing pixel checks.